Calling getSplitValues for a property that a CSS rule lacks throws instead of answering "no value". Descendant-selector matching also gives up after climbing a single ancestor, so nested-element rules fail to apply. Missing properties should yield null, and ancestor matching should keep climbing until it reaches the root.

getSplitValues calls getProperty(name) and immediately chains replaceAll on the result. The existing comment admits that getProperty returns null for a missing property, so any caller asking about an absent property gets a NullPointerException. I'll read the property first and return null when it is missing. Only a present value gets the space collapsing and the split through CssHelper.splitTokens. Returning null rather than an empty array matches what getProperty already signals, but callers of getSplitValues still need a look to confirm they check for null.

The ancestor scan is the bigger fault. After reading element.getParent(), it breaks whenever the parent differs from the element, which is the normal case. So at most one level is examined before the scan moves to the next segment. The only real stopping point is a node that is its own parent, which is how the root presents itself. I'll invert the test: when element equals tmpBase, set element to null and break, signalling no match. Otherwise the loop continues. I still need to confirm where element advances to its parent on later iterations. Tests should cover a rule matching a grandparent, not just a direct parent. They should also cover a non-matching chain that ends at the root without looping, and getSplitValues on an absent property returning null.